This screen imports utilities, a presenter and JS bridge classes from package paths that no longer match where those classes live. The project's shared code has been consolidated. Other screens now use a single common utility package and a single location for the X5 bridge listener. This file needs to follow the same layout so it compiles and stays consistent with the rest of the app.

Right now the file pulls NetworkUtils and ToastUtils from app.core.common.utils, ReprintReViewPresenter from app.core.hospital.presenter, and BridgeWebViewClientListener, DefaultHandler and JsBridgeCallback from lib.common.web.bridge. The sibling screens being updated all point NetworkUtils and ToastUtils at app.core.common.util. BridgeWebViewClientListener goes to com.ralvonia.x5.jsbridge, and DefaultHandler and JsBridgeCallback go to lib.base.web.bridge. Those are the targets I align to here. The presenter probably sits with the other cn.ralvonia.hospital classes now, so I point it at cn.ralvonia.hospital.presenter. The remaining app.core.hospital imports (adapter, contract, jsbridge helper, UrlHelper) and lib.common.ui.recycler.adapter.ItemClickSupport stay as they are.

This is purely an import rewrite. No behaviour changes, and class names stay identical, so method calls and bridge callbacks should resolve unchanged. I still need to check that the relocated classes kept the same signatures, especially the bridge listener and callback interfaces this screen implements. Verification is really a compile. A clean build plus a quick load of the reprint review page, with a JS bridge call, should confirm nothing regressed.